In the village feed, a row that once showed a topic keeps its info line (comments, clicks, publish time) hidden after the list recycles it for an ordinary item. That item then loses its click count and other details. Every ordinary item should show its info line, whatever the row showed before.

In ItemRvAdapter's bind, ordinary items make comment_count, click_count and publish_time visible. Topic rows probably hide info_layout. The ordinary branch never sets info_layout back to VISIBLE. So a recycled topic holder keeps the whole container hidden, even though its children are visible. The fix is to set info_layout visible in the ordinary branch, next to its children, so each branch sets every view it touches. I prefer that to resetting visibility in a shared prelude, because it matches the branch style the adapter already uses.

The test in VillageFragmentTest scrolls to position 9 and lays out. It checks that the holder there has info_layout GONE, which assumes position 9 is a topic in the seeded data. It then binds that same holder to position 10 and expects VISIBLE. Binding directly through the adapter pins down the reuse case without depending on the RecyclerView's own recycling order.